The chat history pagination in DbService gives wrong results. When an extra filter is put in front of the sender/recipient match, the query matches messages it should not. When the message count is an exact multiple of the page size, the page count comes out one too high, so an empty trailing page appears. On newer Android versions, query cursors are never closed and leak. I want correct filtering, an exact page count and cursors that are always released, so paging through a conversation behaves correctly.

The count query and the page query both build their WHERE clause by putting a caller-supplied `sql` fragment in front of `from_id=? or to_id=?`. In SQL, AND binds tighter than OR. If the fragment ends with an AND, the condition reads as (fragment AND from_id=?) OR to_id=?, so any row with a matching `to_id` passes the filter. Wrapping the pair in parentheses fixes this in both queries. Both spots need the same change, or the total and the rows returned would disagree. Parameter order stays the same, so the `args` list is untouched.

The page count uses `total / pageSize + 1`. That is right for 25 rows at size 10, but 20 rows gives 3 pages instead of 2. Switching to `(total - 1) / pageSize + 1` makes it a ceiling division. At total 0, integer division truncates toward zero, so the result is 1 page, the same as before. I'll update the inline comment to match. A pageSize of 0 still throws, as the comment says.

In both finally blocks, the cursor is closed only when `Build.VERSION.SDK` parses to less than 14. On anything newer the cursor is never closed. Closing it unconditionally is simpler and correct, and it lets me drop the `Build` import. The count cursor in the paging method is already closed before reassignment, so the finally block only sees the second cursor.

Tests should cover: a filter that must exclude a row matching only `to_id`; totals of 0, 10, 20 and 25 at page size 10, expecting 1, 1, 2 and 3 pages; and both cursors being closed after the call.